The high-value collectibles screen does not use the shared small-list component. It draws its own two-column grid with its own pull-to-refresh and load-more handling, so it behaves differently from that list and the two copies drift apart. The screen should show the shared small list instead. Pulling down should scroll to the top and reload the first page. Pulling past the end should load the next page, and the list should stop offering more when a page comes back short. Hiding the header on scroll and the empty state should keep working as they do now.

Today HeavyHighValueView renders a private HeavyHighValueGrid when there are items. That grid is a two-column LazyVerticalGrid of HeavyDetailPage cards inside RefreshLoadMoreLayout. It collects firstVisibleItemIndex and firstVisibleItemScrollOffset through snapshotFlow to decide whether showHeader stays true. A pull to refresh bumps a `reload` int counter, which re-keys the init LaunchedEffect so HeavyHighValueInitEffect runs again. Load-more sets viewModel.hasMore to true, and an effect on hasMore calls HeavyHighValueRefreshEffect. The grid clears isRefreshing when the item count or hasError changes, and it treats `!autoPlay` as "no more data".

That grid duplicates what HeavyHighValueSmallList already does with its own set of effects. I'm reworking that component so its pulls leave marks in the model's hasError and hasMore rather than in hasMore and loading. swipeRefreshJob scrolls to item 0 and then sets hasError to true. swipeRefreshErrorJob sets hasMore to true when isLoading is on. swipeRefreshStateJob feeds hasError back as isRefreshing and hasMore as isLoading. With that in place, the screen only has to answer the marks. I'll delete the private grid and call HeavyHighValueSmallList(showHeader, viewModel). I'll also add a LaunchedEffect keyed on viewModel.hasError.value and viewModel.hasMore.value that runs HeavyHighValueRefreshEffect(viewModel, selectedFilter). The `reload` counter goes away, and the init effect is keyed on selectedFilter alone again.

I prefer this to keeping the counter or passing it down. The list would need a new parameter only this screen uses, and the refresh state would live in two places. Keeping the marks on the model means one component owns the gesture and the screen owns the load. The filter stays with the screen, which is why selectedFilter now goes to the refresh effect instead of into the list.

The tricky part is how often the new effect fires. It runs on first composition with both marks false. The docs say each answer clears the marks, so it also reruns with both false after every page. HeavyHighValueRefreshEffect therefore has to do nothing when neither mark is set. Otherwise the screen would double-load on entry or loop after each answer. I still need to confirm that against its body. I also need to look at what happens if both marks are true at once, and check that the refresh branch asks for the first page of the current filter while the load-more branch asks for the next page. The end of data now depends on the small list reading autoPlay, and header hiding depends on it writing showHeader. Both probably hold, but they need a look. Reusing hasError as the refresh mark also means a real error sets the same flag, and I should check how the model uses it.

Besides the view, the small list itself changes. It drops the old rememberRefreshState and moves to rememberUltraSwipeRefreshState with named isRefreshing and isLoading. The three jobs get rewired to hasError and hasMore. The imports for the grid, PaddingValues, Arrangement, snapshotFlow, MutableState, mutableIntStateOf, the ultraswiperefresh state, RefreshLoadMoreLayout and HeavyDetailPage become unused here and should go. The KDoc should describe the second effect rather than the grid.

A test should pin down that entering the screen triggers exactly one first-page load. A pull down should scroll to the top, request the first page and end with the indicator off and hasError cleared. Pulling past the end should append the next page and clear hasMore. Changing selectedFilter should reload from the first page. A short page should stop further load-more attempts, and with no items after loading the empty state should still show.